RnSOSActivity and RnFeedingRecordActivity each carry their own copy of the same openPage logic: put the camera id in ".src", fall back to the application context, and add a new-task flag outside an activity. The two pages should launch through one shared path so they cannot drift apart. Launch behaviour must stay exactly as it is.

Today each companion's openPage uses the given context or else IPCamApplication.getContext(). It builds an Intent for its own activity class with the id under ".src". It adds FLAG_ACTIVITY_NEW_TASK when the starter is not an Activity, then starts it. Besides the id parameter's name and nullability, only the target class differs between the two copies, so a later fix to one could easily miss the other.

I'll move the body into an internal top-level function in the SOS page's file. It takes the context, the activity class and the src id. Both openPage methods become one-line delegations and keep their current signatures, including the feeding page's non-null srcId, so callers don't change. I'm putting it at file level rather than in RNBaseActivity because it depends on IPCamApplication and the ".src" extra, which apply only to these per-camera pages. The feeding record file then drops its Activity, Intent and IPCamApplication imports. A test should pin down that a non-activity or null context still gets the new-task flag and that ".src" carries the id.